The video list adapter misbehaves in several ways. Un-favouriting a video can leave a matching favourite behind when two matches sit next to each other. Counting or collecting selected videos can crash on the empty ad slots mixed into the list. Refreshing the list after a delete can duplicate entries or pile up ad slots. Play-as-audio should use the player preferences that the rest of the app reads. The options sheet and delete dialog should open and behave as intended. All matching favourites should go, selection should ignore ad slots, and the list should show each video once.

The adapter keeps `videos` as a mixed list. When `AdConfig.GRID_VIEW_PER_TWO_ITEM_AD` is non-zero, extra entries are inserted between videos, and these are probably null placeholders for ad rows. Sibling code notes that the list includes null ad entries. Even so, `getSelectedCount`-style counting and `getSelectedVideos` call `video.isSelected()` on every entry with no null check. Once ads are enabled, selecting videos for deletion can throw. Both loops should skip null entries, because an ad slot is never a selected video.

After a delete, the adapter refreshes itself by passing its own `videos` back into `setVideos`. That list still holds the ad slots from the previous pass, and `setVideos` inserts fresh ones on top, so the gaps probably multiply with each refresh. Also, the `else` branch of `setVideos` calls `addAll(newList)` on `this.videos` without clearing it first, so the old contents stay and every video can appear twice. I'll build a new list of only the non-null entries and pass that in. I'll also clear `videos` before the `addAll` in the `else` branch. That way `setVideos` always rebuilds the list from real videos and places the ad slots itself. It is simpler than trying to reuse the slots already in place. The existing comment says `setVideos` copies its argument before clearing, and that still holds for the new list.

The notify calls in `setVideos` and the calls that build the bottom sheet and the delete confirmation go through short, unclear method names: `w`, `v`, `Y0(3)`, and `j1`/`C`/`X0`/`F0`/`Q0`/`O0`/`d1`. I'll replace them with the named APIs. Those are `notifyItemRangeRemoved` and `notifyItemRangeInserted`, `setState(BottomSheetBehavior.STATE_EXPANDED)`, and the MaterialDialog builder's `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. This keeps the intent readable: expand the sheet fully, and confirm or cancel the delete. The trailing `notifyDataSetChanged` stays as it is.

The favourite-removal loop walks forward and calls `VideoHistoryStore.removeFavorite(activity, i)` inside the loop. Each removal shifts the later items down by one, so a match right after a removed one is skipped. The loop matches by title ignoring case, so several entries can match, and this case is realistic. Walking from `size() - 1` down to 0 fixes it without any index adjustment. The sibling list adapter, the list fragment and the folder detail screen remove favourites the same way, so they need the same backward walk.

Play-as-audio currently sets a flag through `ContextHelper.setAudioMode`. The sibling adapter uses `PlayerPreferences.getInstance(activity).setPlayAsAudio(true)`, and that is probably what the player service reads. I'll switch the import and the call so both adapters write the same setting. The rest of that handler still hands `PlayerController` the adapter's own list and the chosen video, as it does now.

Tests should cover these cases. Two adjacent favourites with the same title, in different case, must both be removed. With ads enabled, the selected count and `getSelectedVideos` must ignore null slots and not throw. After deleting selected videos, the list must hold each remaining video exactly once, with ad slots at the same spacing as a fresh load rather than growing. Calling `setVideos` twice with the same input through the `else` path must not duplicate entries. Choosing play-as-audio must leave `PlayerPreferences` reporting play-as-audio as true.